The reactive chains in ChatInputState are hard to read because they call operators through opaque short aliases such as C and v. They should read as standard RxJava operators, so maintainers can see at a glance what each stream does, with behavior unchanged.

Today editTextFlow is built from selectedIndex through C(ChatFunction.mapIndex) followed by distinctUntilChanged, and uiState comes from actionSubject through v(ChatFunction.mapAction). The single-letter names hide what each stream does. The name C probably stands for a map, since the same alias is used with mapper arguments in the keypad view model. So I spell editTextFlow as selectedIndex.map(ChatFunction.mapIndex). For uiState I use filter, and I need to confirm that mapAction really is a predicate before I rely on that. I leave draftFlagFlow's C call and stateSource as they are in this pass.

The same cleanup is running in the keypad view model, where a helper that took a next consumer, an error consumer and a completion action is being turned into chained doOnNext, doOnError and doOnComplete calls. I keep this file consistent with that style. Nothing about emissions should change. A test should check that editTextFlow still suppresses repeated values when selectedIndex stays the same, for example at -1. It should also check that uiState passes only the actions that mapAction accepts.